Several names in the slot game's shared resources say one thing and do another, and that misleads anyone reading the demo replay or sound code. The counter called menuState is the read index into the scripted demo server replies. The string table called screenCodes is the list handed to the sound manager. The helper encodeLineIds encodes the bet levels. Related names in the game state and spin task are just as unclear. Rename them so each name says what the thing holds or does. Behaviour must not change.

In GameResources, menuState is bumped by nextDemoResponse each time it reads one entry of serverMessages. SlotScreen's constructor sets it back to 0. onShow looks at it to decide whether the first "refresh" is still due, and the offline path in buildRequest sets it to 1 so that refresh is not sent again. It is a reply index, so I'll call it replyIndex. screenCodes only ever goes to screenManager.enable, from GameLoader and SoundToggleTask, so soundFiles fits better. encodeLineIds writes SlotScreen.betLevels as a count followed by each value, so I'll name it encodeBetLevels. The serverMessages initializer calls this method while the class initialises, so that call has to change along with buildRequest.

Nearby names have the same problem. GameState.showWinScreen actually shows the out-of-credits message and showLoseScreen shows the bet-too-high message, so I'll rename them showOutOfCredits and showBetTooHigh. In SpinStateTask, the field gameState holds a SlotScreen and the constructor takes actionCode only to store it into step, so I'll rename the field and the arguments to screen and step. Another option is to leave the names alone and add comments, but wrong names keep misleading every caller, and these are all internal, so renaming them is cheap. Every reference must move together or the build breaks. DemoTest reads menuState directly, so it needs updating too. The test should keep checking that after the tour replyIndex equals serverMessages.length and that the credit totals stay the same. No behaviour changes.